Several web tests each carry their own copy of a small URL-encoding helper, and some carry other duplicated helpers too. The copies should live in one shared place. Separately, the staff search check for an unknown name is too weak. It only confirms that no staff code appears, so an error reply would also pass. It should confirm a successful reply with an empty result.

Right now this staff lookup test defines a private `enc` that wraps `URLEncoder.encode` with UTF-8. It needs `URLEncoder` and `StandardCharsets` imports just for that. Other test classes in the package declare the same helper, so I'm putting one `enc` on the shared `WebTest` base and deleting the local copy and its two imports here. The call to `enc("王五")` stays and resolves through inheritance. The other test classes need the same cleanup, and I have to check each one for any leftover unused imports.

The last assertion in the error-path test is `assertFalse(... .contains("Code_\":"))` on `SvrStaffManBaseSearch.execute`. That passes for any reply that lacks a staff code, including a failure message or an exception page. Since `assertFalse` is no longer used, I'm dropping its import. I'll capture the response in a variable and assert that it starts with `{"state":1,` and ends with `"body":[]}`. That pins down both the success state and a truly empty body. Passing the response as the assertion message makes a failure readable. A short comment states the intent: nobody has that name, so the answer is good but has no rows. The check depends on the exact JSON field order and spacing, so it will probably need adjusting if the service's serializer changes.